The "me" job tests borrow their helpers from the meeting job tests and leave each other's state behind. The database helpers survive from one test to the next, so a test that writes its own inbox rows or favourites can see what an earlier test imported, and the result depends on the order. Waiting is also clumsy: every wait must be wrapped in an assertion, or a timeout passes silently. Each job test should start as a freshly launched app with empty tables, mounted storage and the app in front. A wait that times out should fail on its own.

Today MeJobsTest pulls `await`, `next`, `start`, `rows` and `tap` from MeetingJobsTest as static imports, plus one direct `MeetingJobsTest.importData()` call. That makes one test class the library for another. `await` returns a boolean, so every call site here wraps it in `assertTrue`. The registration tests keep their own private `await`, which sleeps and idles but never reports a timeout. There are three behaviours for one idea.

The deeper problem is isolation. MeJobsTest has no `@Before`. Robolectric gives each test a new application, but `SQLiteHelper` keeps its helpers in static fields (`m_sqliteHelperquery`, `m_sqliteHelperupsert`). Those survive, so the second test can reuse a helper bound to the previous test's database. The messages test inserts exactly the rows it counts on, then expects 12, then 22, then 23 list entries. Rows left over from another test would probably throw those counts off. The external storage state and the shadowed running task are set only inside the meeting `importData`, so a test that never imports data runs without them.

I'm moving the shared pieces into one neutral support class in the root test package: serving the stub backend, a fresh start, the import, starting UpdateService, `start`, `next` and `await`. The fresh start clears those two static helper fields by reflection, mounts external storage, and puts HomeActivity on top of the task list. I considered adding a reset method to `SQLiteHelper` itself. Reflection keeps production code untouched for a test-only need. The import runs the fresh start itself after serving, so after the fresh start in a `@Before` it only resets what is already empty. `await` now asserts inside and fails after 20 s, so the call sites here become bare statements and `assertTrue` leaves the imports. `rows` and `tap` are meeting-specific and stay where they are for now.

In MeJobsTest I add a `setUp` that calls the fresh start before every test. The favourites test calls the shared `importData` directly, and the `MeetingJobsTest` class import disappears. MeetingJobsTest drops its copies, and RegistrationJobsTest switches its private `serve` and `await` to the shared ones, with a fresh start first. Other job test classes may rely on the old MeetingJobsTest statics too. I still need to search for those before removing them.

Edge cases follow from that. The shared import now also waits for `RequestMapTime0` and `RequestExhibitionTime0`, not only `RequestTime0`. Tests that used to start on a partial import will start later but on complete data. Starting the service now calls `onCreate` then `onStartCommand` directly, before the looper runs anything `onCreate` posted. That matches the system more closely than the builder's create-then-start chain with idling in between. Because `await` throws instead of returning false, any caller that deliberately tolerated a timeout would now fail. I need to check that none does.

The tests should pin down that each MeJobsTest case passes alone and in any order, especially the message paging counts after another test has imported data. A wait that never comes true should fail as an assertion rather than let the test go on. The registration and meeting tests should behave as before on top of the shared helpers.